The transport card top-up sheet's content gets only frozen copies of the typed text and the parsed amount, so it cannot clear or update them itself, for example from the field's clear button. The content should work on the sheet's own amount and text, so that the field, the limit check and the top-up button always agree.

Right now `TopUpTransportCardBottomSheet` declares `amount` and `text` as delegated `var`s over `remember { mutableStateOf(...) }` and passes their current values down to the content composable. Any change has to go back through `onTextChange`. A clear action, or anything else the content does to the field, has no direct way to reset both values together. I keep the delegates for local use, but also hold the `MutableState` objects as `amountState` and `textState` and hand those down instead. The content can then read and write the same state. `x` is still `remember(amount)` over the delegate, so the MIN_AMOUNT/MAX_AMOUNT check keeps tracking every write.

I could have added more callbacks, such as one for clearing, in the same style as `onTextChange`. But each new action would need another lambda, and text and amount could drift apart. The content composable's parameters have to change to `MutableState<TextFieldValue>` and `MutableState<BigDecimal>`, in the same positions, and its call sites probably need a look. A test should pin down that clearing resets the amount to zero and disables top-up, that "999" stays disabled, and that "1000" and "1000.00" enable it.